The photo picker screen and the photo confirmation screen recognise gallery picks, camera captures and storage/camera permission replies by comparing against bare numbers (3, 4, 122, 123, 124). Nothing ties these numbers to the places that start the requests, so if a request code changes in one place the matching result or permission reply is quietly ignored and the photo flow just stops. Please make each result and permission handler match exactly the request it belongs to. User-visible behaviour should stay the same.

Right now `onActivityResult` in NewCameraPickerActivity treats request code 3 with RESULT_OK as a gallery pick and sends the image to ConfirmPhotoActivity. It treats 4 with RESULT_OK as a camera capture. `onRequestPermissionsResult` maps 122 to replaying `onShareIntent()`, 123 to replaying the camera or gallery button depending on `isClickInCamera`, and 124 to the camera button. ConfirmPhotoActivity also checks a literal 3 for its own gallery pick. Only comments link these numbers to their meaning. The code that launches the intents and asks for permissions lives elsewhere, so the two sides can drift apart without any warning.

My plan is to compare against the shared named codes: `PhotosUtilitiesKotlin.REQUEST_TAKE_FROM_GALLERY` and `REQUEST_TAKE_PHOTO` for the activity results, and `Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_INTENT`, `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_CAMERA` for the permission branches. The launch sites probably use these same names already, but I still need to check each one and confirm its value. Writing new local constants in each activity would only move the duplication around, so I'd rather have one source that both the request and the handler use. The old numeric comments then become redundant. The note inside the camera branch still says "123", so I may reword it to use the name. The `when` branch conditions need not be constant expressions in Kotlin, so those members do not have to be `const val` for the `when` to compile.

For tests, I want to pin down that a gallery result and a camera result fed through `onActivityResult` with the named codes still start ConfirmPhotoActivity, and that any other code falls through. I also want each permission code, with a granted first result, to trigger its own replay: share handling, camera or gallery button, or camera button.